The generated Parcelable wrappers for our Realm models, such as ChannelInfo, CloudVideo, SwitchStatusInfo and DeviceStatusExtInfo, talk to IdentityCollection through single-letter methods like a, b and c. They also reach directly into its backing list to append objects and compute indices. This makes the identity and back-reference logic hard to read and review. It also ties every wrapper to the collection's internal storage. The wrappers should use IdentityCollection's named operations: getKey, put, containsKey, isReserved, get and reserve. The serialized format and the behaviour of shared and looping references must not change.

Today ChannelInfo$$Parcelable.write asks the collection for the object's index with a(object) and writes that index if it is not -1. Otherwise it appends the object to the public list field a and writes a.size() - 1 as the new index, followed by the four status ints. read does the mirror image. It calls a(int) to test whether the index is known and c(int) to test whether that slot is reserved but unfilled, which throws the loop exception. It calls b(int) to fetch the existing instance, and a() to reserve a slot for a fresh ChannelInfo. It fills that slot with a(int, Object), then reads the fields and stores the object again under the index read from the parcel.

The trouble is that a is overloaded four ways as a method and is also a field, alongside b and c, so the intent is unclear at each call site. The write path also depends on the list layout to know which index a new object gets. I am switching to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). After put(object) I write getKey(object) rather than rebuilding size() - 1 myself, so the wrapper no longer assumes how the collection stores entries.

That swap is only neutral if getKey returns the same index that the old append-then-size()-1 gave. For a just-added, distinct object it should, but I still need to check how getKey matches objects: by identity or by equals. Realm objects with overridden equals could otherwise resolve to an earlier, equal-but-different entry. The reserve/put ordering in read stays as it is, so loop detection and self-references behave the same.

The same mechanical swap has to land in every other generated $$Parcelable that touches IdentityCollection: DeviceStatusExtInfo, CloudVideo, SwitchStatusInfo, P2pInfoGroup and the rest. That way no caller keeps using the old names or the raw list field. A test should round-trip a ChannelInfo through a Parcel and compare the four status values. It should write the same instance twice and check that reading back yields one shared instance. It should also check that the written index sequence matches what the old code produced, so existing parcels still read correctly.